The `clickOnAndroid` JavaScript bridge methods use meaningless parameter names (`a`, `s`, `b`). A reader can't tell which argument is the JSON payload and which is the callback name. Give them descriptive, consistent names in every bridge implementation so the web-to-native contract is easy to follow.

In this fragment, `DemoJavaScriptInterface.clickOnAndroid(String a, String s)` receives two strings from the page. It logs both, stores `s` in `jsCallback`, and parses `a` into a `PolicyBean` through `JSONUtil.fromJson`. So the first argument is the JSON request and the second is the name of the JS function to call back. The names hide that. Other bridges in the project also disagree: one uses `a` and `b`, and `MakePlanActivity` already calls the second one `callbackName`.

I'll rename the parameters to `json` and `callbackName` here, in `MarketFragment1` and in `MakePlanActivity`, so all three match. JavaScript calls these methods by method name and argument position, not by parameter name, so the rename doesn't change the call from the page. Behaviour stays the same. Even the log text prefixes like "my,a=" can keep their old wording. No new test is needed beyond checking that the bridge still parses the payload and records the callback.